The SupportTicket model leans on helpers whose names say nothing: an array typed to3, entries built with xg2.M and tq3.PUBLICATION, a missing-field check routed through di2.I with a descriptor from .c(), and equality through qh3.H. Sibling models use yet other names for the same jobs. Nobody can tell what this class depends on without chasing each symbol. I want SupportTicket to call the standard Kotlin and kotlinx.serialization runtime for lazy serializers, missing-field errors and null-safe equality, in line with the other models, and to behave exactly as it does now.

Today SupportTicket keeps a static `serializers` array of fifteen slots typed as to3. Slots 2, 5, 7, 8, 9, 10 and 12 are filled by xg2.M(tq3.PUBLICATION, new SupportTicketFieldSerializer(n)) with byte tags 2 through 8, and the rest are null. The class comment maps those slots to category, status, the four timestamps and priority. The synthetic constructor checks `2047 != (i & 2047)`. On a miss it calls di2.I(i, 2047, SupportTicketSerializer.INSTANCE.c()) and then `throw null`. equals compares the enum fields by identity, unread as a plain boolean, and every other field through qh3.H.

The names are the problem, not the logic. From how they are used, these helpers are probably the Kotlin `lazy(mode, initializer)` factory, the PUBLICATION thread-safety mode, the plugin's missing-field thrower, the serializer's descriptor getter and the null-safe equality intrinsic. Their names reveal none of that, and the sibling models disagree with each other: some use LazyFactory and LazySerializer, others Equality, ColorUtils, ComposeNodeSetter or MissingFields. The sensible fix is to stop guessing and call the real runtime directly: kotlin.Lazy as the array type, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor() on SupportTicketSerializer.INSTANCE, and Intrinsics.areEqual.

I could instead rename to3, xg2 and the others into readable local wrappers, but that keeps an extra layer and still leaves every model with its own vocabulary. Pointing straight at the stdlib and serialization classes gives one shared set of names across the models, and those classes are what the serializer plugin expects anyway. The other models are being moved to the same imports, so SupportTicket should match them exactly.

Behaviour has to stay identical. The array keeps the same length, the same null slots and the same SupportTicketFieldSerializer byte tags in the same positions, still with PUBLICATION mode. The mask stays 2047, covering bits 0 to 10 so id through closedAt are required, and the `throw null` after the call stays as an unreachable guard. equals keeps the same field order, keeps identity comparison for category, status and priority, and keeps the plain boolean comparison for unread. Null handling must not shift: nullable fields such as bookId, closedAt, book, assigneeId and user must still compare equal when both sides are null, which Intrinsics.areEqual gives. The comments above the constructor and equals still name di2.I and qh3.H, so they need a look once the calls change. hashCode and anything else that reads `serializers` as to3 also need checking, since the element type is moving to Lazy. Any caller that did that would probably fail to compile until it is updated.

The imports to add are kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I need to confirm that the project already depends on kotlinx-serialization and the Kotlin stdlib at versions that expose these members.

A test should build the constructor with mask 2047 and check every field is assigned. With 1023, where only closedAt is absent, it should expect the missing-field exception, and its message should name closedAt, taken from SupportTicketSerializer's descriptor. It should check that `serializers` has fifteen entries with non-null Lazy values only at 2, 5, 7, 8, 9, 10 and 12. It should also check that equals stays reflexive and treats null optional fields on both sides as equal, while a difference in any single field breaks equality.